The refund list screen, like several other activities and fragments, still wires up its presenter through an outdated, screen-specific Dagger component builder. We want it to use the project's single shared injection entry point, so that injection stays consistent across screens and the code builds with the current injection setup.

Right now RefundListActivity's setupActivityComponent calls DaggerActivityComponentImpl.builder().appComponent(appComponent).build().inject(this). Other screens use a scattered set of generated classes too: DaggerAppComponentImpl, DaggerOneCardFragmentComponent, DaggerRechargeRecordFragmentComponent, and DaggerFragmentComponent under a di package. Some of these use builder methods named appModule or setAppComponent. Some screens already call AppComponentImpl but through per-type methods such as injectCustomerActivity. The probable cause is that the injection layer has been merged into one AppComponentImpl. That leaves these references stale or inconsistent.

I'll switch this activity to AppComponentImpl.builder().appComponent(appComponent).build().inject(this), import it, and drop the old import. The same change goes into the sibling screens. Those that call named inject methods move to the overloaded inject(this). I still need to check that AppComponentImpl declares an inject overload for RefundListActivity and the other types, since a missing overload would fail to compile. I also need to check that it exposes a builder with appComponent. A test should confirm the activity's presenter is non-null after setup.